Switching a customer's check pattern can fail partway through, for example with "客户信息不存在！" when the previously merged customer has since been deleted. The refused change should leave the customer's existing pattern untouched instead of leaving it half-rewritten or lost.

addCustomerCheckPattern does several writes in sequence. It probably clears or rewrites the current pattern before it resolves the customers involved in the old merge, and it is not transactional. When a lookup then fails, the assertion throws but the earlier writes stay, and the customer ends up without its pattern type 3. I'm making the method @Transactional(rollbackFor = Exception.class) so any failure undoes everything. That is simpler than reordering the validations ahead of each write, and it also covers failures I haven't found yet. The same holds for saveOrUpdateCustomerCheckPatternConfig, which also needs a null check on the customer before it calls getCode. In the merge branch, the codes for the pattern lookup are built from orgInfoId instead of getCode, and the unbinding calls logicDeleteById on the pattern DAS instead of the relation DAS. Both need fixing.

The test creates customers X and Y and adds X as pattern 3 merged with Y. It then soft-deletes Y with dr = 1 and asks to change X to pattern 2. The request must be refused with "客户信息不存在！", and byCode(X) must still report patternType 3.